The item-click handler for the diary index list in DiaryIndexActivity uses the opaque parameter names `i` and `l`. This makes the offset arithmetic around the header row hard to read and review. Readers should be able to see at a glance which value is the clicked position, with behavior unchanged.

The onItemClick callback on act_diaryindex_list checks network connectivity and shows a toast if it is offline. Otherwise, when the clicked index is greater than zero, it subtracts one to reach the adapter item and passes that item's fid, the adjusted index and Constance.DiaryIndexActivity to DetailActivity.startForResult. The zero check and the minus one probably account for a header row in the list. With the parameter called `i`, that intent is easy to misread, and `l` says nothing about being the row id.

I'll rename the parameters to the standard Android names, `position` and `id`, and use `position` everywhere `i` appeared. I'm not extracting a helper or renaming anything else, because the goal is readability and the logic should stay exactly the same. The header skip stays as it is. There is nothing else to update, and a test only needs to confirm that tapping row N still opens the detail for adapter item N−1, and that tapping position 0 does nothing.